Two home-screen tasks misbehave. On the invite task card, the bar under the invitation count is sized again on every frame, so its layout never settles. On the sales task card, reloading the tasks when a sign-in reply arrives after the seller info can drop the finished-task layout. Each card should show its right state once and keep it.

In InviteTaskFragment, every successful invite-count load adds an OnPreDrawListener to the progress bar's ViewTreeObserver, and that listener is never removed. Before each draw it calls txtWidth.setWidth with num/5 of the measured bar width. setWidth requests a new layout, so txt_width stays layout-requested indefinitely, and listeners pile up across reloads. The simplest fix is for the listener to remove itself after it sets the width, though the comment says the listener stays attached. A global-layout listener or a posted runnable would also work, but would be a bigger change. While I'm in that file, e.getMessage() can be null and should not reach Log.d as a bare null message. The menu check also goes through the static CustomMainMenu.rGMenu_group, here and in MyShopFragment. Looking up menu_group from the activity ties it to the live view.

For the sales card, I need to confirm how a sign-in reply that lands after the seller info affects the stored info. Probably it overwrites it, and the reload then falls back to the plain layout.

The tests should pin down both outcomes. With 3 invitations, txt_width must end up not layout-requested, with width equal to (int)(3/5.0 × bar width). After calling top.getUserTask() again, I should wait for the replaced task fragment's view to contain sale_finish. Its first child should then be sales_count, the finished layout, not sales_task_num.